On the host screen, the loading indicator stays on screen when the region or user-detail request fails or errors. Also, after the network is unavailable or an advertisement request finishes, advertisements are never requested again. Failures should hide the spinner, and later advertisement fetches should be able to run.

In the region/user-detail init flow, the failure callbacks only reset `initRegionLock` and call `scheduleTimeout()`. They never set `hidePb.value = true`, so the progress bar stays visible while the timeout waits. I will add `hidePb.value = true` to both failure paths: the inner handleResponseData failure, and the outer request-error callback. The inner one returns false and the outer one returns true, so the spinner goes away however the request fails.

The advertisement fetch works the same way with `advertisementLock`, presumably set when the fetch starts. On the `!param.netValid` early return, and in every callback (success, response failure, request error), the lock is never cleared, so any later call is probably blocked. I will reset it on each of these exits. On success I reset it before assigning `advertisementData2Ui`. Tests should check that the lock returns to false on every path and that `hidePb` becomes true on both init failures.